The boolean parameters in the ActivityCallback interface are misleadingly named. Most are called isCityGame, and the interface doc claims that flag lets one screen serve both games, but implementers pass unrelated meanings. Readers should be able to tell what each flag actually means.

Right now ActivityCallback names the boolean in onHelpMe, onMenuAction and setBackIcon isCityGame, and its class comment says most methods take that flag. The implementers don't agree with this. SelectionActivity's setBackIcon takes a flag called set and uses it to switch the menu icon to the back glyph. Its onResumeGame takes setProgress and forwards it to SelectionFragment.onResumeGame, where the flag decides whether the saved JSON replaces GameData. GameActivity calls the same parameter canGetBonus. With that many different names for one flag, the contract is unreadable.

I'll name each parameter for what it does: onHelpMe gets useHelp, onMenuAction gets position and isSettings, setBackIcon gets enable, and onResumeGame gets resume. The isCityGame sentence comes out of the doc comment. I'm renaming rather than adding new methods or enums, because Java ignores parameter names for overriding, so behaviour stays the same.

For consistency I'll also rename the parameters in SelectionActivity, GameActivity, SelectionFragment and its doc comment, and in the InformationDialogTest Recorder. No behavioural test is needed. The existing Recorder test still compiles and records the same strings.